Territories shared from the territory list as a KML file do not come back faithfully when that file is opened again in the app's import screen. The same happens when the KML is zipped into a .kmz. Each shared territory should be offered as its own item and reimported as the same territory, with its description, streets and houses intact. The only allowed difference is the assignment date, which the KML does not carry. Sharing and reimporting is how territories move between devices, so a round trip that loses or scrambles them makes sharing unreliable.

The KML import in Importa decides what becomes a territory from the starting folder. If that folder holds a single polygon, the folder itself becomes a territory through toTerritorio. In every other case it falls into an unconditional else that calls collectTerritori on extractor.folder and treats every polygon it finds as a territory. That works for a flat KML of bare polygons. A KML that our own share action writes for several territories probably holds one subfolder per territory, and there the blanket collection flattens the structure. Polygons are pulled out without the folder that gives each one its description and houses, so the round trip cannot rebuild the same territories.

The narrowest fix is to send only folder-less starts down the collect-all path, with else if(start.folders.isEmpty()). A start that has subfolders then goes to whatever handling the subfolders get elsewhere. That handling probably turns each subfolder into one importable territory, but I still need to check this to be sure the folder case is actually covered and not just skipped. I prefer this to changing collectTerritori so it understands folders. That function is still the right tool for plain polygon files, and giving it folder logic would duplicate what the folder branch presumably already does.

There are edge cases. A file with a single polygon keeps its current path, because that branch comes first. A flat file with several polygons and no folders still collects them all, as before. A .kmz is just a zip around the KML, so if the import unpacks it, the same structure reaches the same decision and should behave the same. The assignment date is not written to the KML, so it cannot be expected back. Any comparison has to drop timestamp_assegnazione and compare everything else.

The test should cover the real path a user takes, not a hand-written KML. I create two territories, "Centro" with Via Roma and houses 1 and 3B, and "Periferia" with Via Po and house 7. I start Main on the territory section, select both rows with a long click and a click, and trigger action_share. Then I take the stream from the chooser's inner intent and open it in Importa. The test should check that exactly two children are listed, import them all, and compare the last two saved territories with the originals, minus the assignment date. It should then repeat this with the same bytes written into a zip entry and opened through MyFileProvider as a .kmz. That shows both container formats give the same result.

To keep this readable I want two small static helpers in ImportaTest. One taps every listed child only when more than one is listed, and then confirms the import through importChosen. The other parses a territory's JSON and strips the assignment timestamp. I also need a few imports: Gson for the JSON handling, FileIO to read the shared stream, MyFileProvider for the .kmz URI, and java.io and java.util.zip for writing the archive.